The employee detail screen wiring still uses the old controller and callback types, while the surrounding profile and list content now expect the shared API client and duplicable callbacks. It needs to line up so the screen compiles and gets the same controller and action objects.

Right now ComposeLambda2 takes a controller typed as B_2 and holds its action as M4.a_2. In the kind that owns an EmployeeDetailViewModel, it passes both straight into EmployeeScreens.employeeDetailScreen. StaffProfileListContent now takes a navigation.ApiClient and an app.functional.Duplicable for onLeaveRequest, so the detail screen path probably expects those types too. The constructor parameter should become navigation.ApiClient. The action field can stay M4.a_2, because Duplicable now extends M4.a_2 and the PayrollViewModel branch may still need the plain type. At the detail call, I cast the action to Duplicable.

The catch is that the cast only holds if every caller that builds this lambda for the detail screen passes a Duplicable. A plain M4.a_2 would throw a ClassCastException only when that branch runs. I still need to check those call sites. A test should build the lambda for the detail kind with a Duplicable action and check that it reaches employeeDetailScreen unchanged.